EcasConfigurationView's hashCode breaks the equals/hashCode contract. It returns the hash code of the source configuration, captured when the view is built. equals, however, compares the view's own fields. Two views that compare equal can still come from sources that hash differently, and then hash-based collections behave wrongly. Equal views need to produce equal hash codes, whatever configuration they were built from.

Right now the constructor stores configuration.hashCode() in cachedHashCode, and hashCode simply returns it. equals compares the view's fields. The only thing keeping the two consistent is the comment's plea that equal views come from sources with equal hash codes, and nothing enforces that. Two configuration objects with identical settings but different identity (or a source whose hashCode is identity-based) yield views that are equal yet hash differently. That corrupts HashMap/HashSet lookups.

I'll compute the hash from the view's own state instead: configurationId, serverName, serviceUrl, ecasBaseUrl and loginUrl, each null-guarded, combined with the usual 31 multiplier. These should all be fields that equals checks, which I still need to confirm. Using a subset of those fields is enough for the contract, because equal objects agree on every compared field. It also keeps the method cheap and avoids hashing the large collection fields. Caching a field-derived value would also work, but the view's fields look effectively fixed after construction, so recomputing is simple and safe.

cachedHashCode stays assigned but is no longer used by hashCode, so I'll update its comment and the Javadoc. toString already uses System.identityHashCode; its comment should now explain that equal views share a hashCode.

A test should build two equal views from distinct source objects and assert that their hash codes match. It should also cover null values in the hashed fields.